The departure-detail tests leave two guide flows without coverage. After a late notice goes out, tapping SMS on a device with no SMS app, such as a tablet, should keep the call list open. A later notice that fails because there is no network must not replace the saved call list from the earlier notice. Separately, a guide should be able to take over a departure currently led by another member by opening "Изменить выезд", switching on "Веду этот выезд сам", and saving. Both behaviours need tests so they stay working.

The existing late-notice test sends the "через 10 мин" notice, waits for "Иван", and checks that the message thread contains the text. It stops there. It does not look at what happens when no activity can handle the SMS intent, and it does not look at the stored call list once a follow-up send fails. Nothing covers taking over a departure that another guide leads. I plan to extend the late-notice test and add one new test instead of changing production code. The lines in front of me only touch tests, so any fix these tests might expose has to be checked separately.

For the SMS case I call Robolectric's `checkActivities(true)` on the application shadow so an unresolvable intent behaves as it would on a tablet. Then I tap "SMS" and confirm "Иван" is still on screen. Next I close the list using the last "Закрыть" node, set `server.backend.unreachable`, send "Буду через 5 мин", and wait for "Нет сети". The key check is that `CallListStore.load(seeded.id)` still holds a message ending in "через 10 мин.", meaning the failed notice did not overwrite the earlier recipients' list.

For the takeover test I add a member "Пётр" through `state.addMember` and make him `seeded.guideId`, doing this inside `synchronized(state)`. I open the menu and go to "Изменить выезд". The toggle carries no label of its own, so I find it by position. I take the vertical centre of the "Веду этот выезд сам" text and pick the last toggleable node whose bounds contain that y. This needs `SemanticsMatcher` and `filter`. After saving I wait up to 10 seconds for `seeded.guideId` to equal the signed-in member's id, which checks that the server actually received the change and not only the UI.